The extension `BurnPreventer.getAccountCancellationInfo` no longer compiles against the current networking types. It refers to `BodyConverter` and the two `ResponseParser` classes without type arguments, so the converter it builds cannot type-check. It needs to build again and still fetch the cancellation info and hand the result to the callback, with the same handling of wrapped responses.

The function resolves a `resolvedType` and builds a raw parser from `app.net.intercept.ResponseParser`. When `resolvedType` differs from `kind`, it wraps that parser in `app.network2.ResponseParser`. It passes the result to the executor and casts the response to `AdaptiveFaculty?` for `entry`. `app.network2.BodyConverter` is generic, and other call sites use `BodyConverter<Unit>`. The bare `BodyConverter` here is therefore a raw type, which Kotlin rejects. The two parser constructors also have no type argument to infer.

Writing `BodyConverter<Any?>` everywhere would work. Instead, I'll alias the import and add a file-private typealias that fixes the type argument at `Any?`, so the body can stay as it is. The parsers get explicit `<Any?>`. The wrapping parser takes an intercept `ResponseParser`, so I'll cast `rawParser` to `ResponseParser<*>` for that call. The cast to the converter type afterwards should then be unnecessary, because other code assigns the wrapping parser straight to a `BodyConverter<T>`.

The wrapped and unwrapped branches must still pick the same parser as they do now. Tests should check that the code compiles, that a wrapped result type goes through the unwrapping parser, and that `entry` still receives an `AdaptiveFaculty?`.